The unit model class is being renamed from LightUnit to Unit, and the listener callbacks are being aligned with what the dispatcher actually delivers. Today the other-devices page still imports LightUnit and overrides onFixtureChanged, onGatewayUpdated and onGatewayAdded. It should compile against Unit and respond to unit-change and network add/update events as before, so its device list keeps refreshing.

Right now the page keeps a reference to the current Network2 gateway. In its change handler it walks the gateway's units, and for each unit it reads both unit.controller and the changed fixture's controller. A null fixture or an empty list means no refresh. Any gateway added or updated refreshes the list unconditionally. The dispatcher in AppHandlers now casts to Unit and calls onUnitChanged, onUnitAdded and so on. UnitView, LampPage and GatewayListFragment2 are moving to Unit too, and GatewayListFragment2 now overrides onUnitChanged(Unit). If this page keeps the old names, its overrides no longer match anything and the page stops hearing the events. It may also fail to compile, because of @Override and the missing LightUnit.

I'll keep the body logic exactly as it is and only change the types and method names. That means the LightUnit import, the List<LightUnit> local, the loop variable, onFixtureChanged becoming onUnitChanged, and the two gateway callbacks becoming onNetworkUpdated and onNetworkAdded. Renaming the parameters isn't needed. I still need to check that the listener base declares onNetworkAdded and onNetworkUpdated with a Network2 argument, and that Unit still exposes the controller field. A test should fire a unit-changed event for a unit on the current gateway and check that the list refreshes. It should also confirm that a null unit and an empty gateway list do not refresh, and that network add and update events always do.